The BLE unlock peripheral misbehaves across repeated or aborted authentication attempts. Bytes from ordinary writes, or from a prepared write the central cancels, stay buffered and get glued onto the next attempt. An earlier attempt's auth tag can outlive a new attempt. A malformed user ID throws instead of producing the missing-user-ID error. Each attempt should start clean, cancellations should discard buffered data, and a bad user ID should report an error rather than crash.

Right now `onCharacteristicWriteRequest` appends every write to `pendingWrites[device.address]`, even when `preparedWrite` is false. Those writes are handled straight away by `processAuthWrite`, but only `onExecuteWrite` removes buffer entries, so data from a plain write lingers and gets prepended to the next prepared sequence from that device. `onExecuteWrite` also checks `execute` in the same condition as the null check on `device`. On a cancel (`execute == false`) the buffer is never cleared, and the dropped chunks pollute the next attempt. I'll buffer only prepared writes. In `onExecuteWrite` I'll always remove the entry when the device is known and call `processAuthWrite` only when `execute` is true. Whatever follows the removal in that method I'll leave alone; the response sent there probably still needs to go out for both outcomes.

`processAuthWrite` is the start of a fresh attempt, so it should drop any `authTagsByAddress` entry left by an earlier one. Otherwise a read could return a stale tag when the new payload fails validation. It's worth checking whether `errorsByAddress` needs the same reset. Finally, `UUID.fromString` throws `IllegalArgumentException` rather than returning null, so the `?: run` fallback never runs. I'll wrap the call in `runCatching { ... }.getOrNull()` so that a malformed ID records `MISSING_USER_ID`. Tests should cover four cases: a plain write followed by a prepared sequence gives only the prepared bytes, a cancelled execute clears the buffer without processing, a new attempt clears the old tag, and a non-UUID user ID sets the error code without throwing.